On Android 11 and newer, drivers on the work screen can't get their location. The permission request that runs before locating asks for background location together with coarse and fine location. The system won't grant that combined request, so the check never passes. Locating should work on Android 11+ and behave as it does today on older versions.

Before locating, `getLocationWithPermissionCheck` checks that every entry in `PERMISSION_GETLOCATION` is held. Right now that array always has coarse, fine and background location. From Android 11 (API level R) on, the platform won't grant background location in the same request as the foreground permissions; it has to be asked for on its own, later. So on those devices the request comes back incomplete, "all permissions held" is never true, and the location call doesn't happen. Below R the combined request is accepted, so the problem only appears on newer systems.

The smallest fix is to choose the array by `Build.VERSION.SDK_INT`. On R and above it holds only coarse and fine; below R it keeps all three, so older devices behave as before. The other option is a separate, incremental background-location request flow. That means new UI and a second request code, which this screen probably doesn't need just to get a location fix. If background location turns out to be required on R+, it will need its own request and that still needs a look. The KDoc should say "listed permissions" instead of "three". A test should pin the array to two entries at API 30+ and three below that, and check that locating runs once coarse and fine are granted on R+.